The order list screen file no longer builds against the current theme and order model. The theme's size values are now exposed under a different name, the order bean's start and end addresses are read through accessor calls, and the grab-order helper depends on the order view model, which is not in the build yet. The totals summary also fails: the online and offline amounts, stored in cents, are formatted with two decimals but passed as whole numbers, which fails at runtime and would drop the cents anyway. The screen should build and show the amounts correctly, such as ¥123.45.

Right now this file imports AppDimens straight from app.theme. It reads entity.addressStart and entity.addressEnd as properties in OrderInfoCard. It also defines grabOrder, which takes an OrderViewModel, sets selectedOrder, and starts the repository work on holder.scope with Dispatchers.IO. In TotalCountSummary the money is written as String.format("%.2f", totalCount.online_totalMoney/100), and the offline total is written the same way. Those fields hold cents as Long, so dividing by 100 gives a Long. A %.2f conversion does not accept an integer argument, so the format call throws when the summary is composed. Even if it did not throw, the integer division would cut off the cents.

The money fix is small. I divide by 100.0 so the argument is a Double and %.2f gets the type it expects, and I note why next to the existing locale comment. I keep String.format with the default locale because the comment already says the decimal separator follows the device. Changing that is a separate decision. Keeping the amount in integers and building the two decimals by hand would avoid floating point. But for cent values a Double divided by 100.0 formats correctly at two decimals, so the simpler change is enough. Edge cases I care about are a total below one yuan, like 5 cents showing as 0.05, and a zero total.

For the theme, the size object now lives under app.theme as Sizes. I import it with an alias to AppDimens so calls like AppDimens().dividerThickness stay untouched. Other screens use the same aliasing, so this keeps them consistent. The addresses become getAddressStart() and getAddressEnd(), which is how OrderBean exposes them now. I should still check that those return non-null Strings, since Text needs one.

grabOrder cannot stay in this file, because OrderViewModel is not part of the build yet. Instead of deleting the helper, I move it unchanged into its own file in app.order.ui that arrives together with the view model. Its threading notes, selection set on the caller's thread and work on the repository scope, travel with it. Then this file drops the OrderViewModel import. Anything still calling grabOrder needs a look to make sure it resolves to the moved version. A test should render TotalCountSummary under a fixed locale with online and offline totals like 12345 and 5, and expect ¥123.45 and ¥0.05 without an exception. It should also check that OrderInfoCard shows both addresses.